In ConnectService.sendTimeZone, whether the time zone is sent depends on magic case numbers (11, 12, 18) taken from a lookup table, so nobody can tell which frame types trigger it. The decision should read directly as PIR sensor, photoresistance or vibration frames, and behave the same as today.

Right now sendTimeZone loops over the supported slots from peripheral.mMTConnectionHandler.mTConnectionFeature and switches on EnumSwitchMaps.frameTypeSwitchMap[frameType.ordinal()]. It sets timeZoneNeeded to true when the mapped value is 11, 12 or 18. The numbers say nothing on their own, and they depend on how that map was filled. If FrameType is reordered or the map changes, the check breaks silently. The doc comment has the same problem, since it only mentions "case 11, 12 or 18".

I want to switch on frameType itself, using FramePIRSensor, FramePhotoresistance and FrameVibration, and reword the comment to match. That only holds up if those three constants are exactly what map to 11, 12 and 18, so I still need to check the map's initialisation before I trust the swap. A slot list with none of these types must still finish the connection. After this, EnumSwitchMaps.frameTypeSwitchMap may have no other users, which is worth checking. A test should confirm that each of the three types sets timeZoneNeeded and that other types leave it false.